The data-binding classes, including TelraTraJoinBinding, expose their lifecycle overrides under single-letter names: e, j, l and v. Nobody can tell from those names what each one does, so the bindings are hard to read and maintain. They should carry their descriptive data-binding names, consistently across every binding class, with behaviour unchanged.

Right now TelraTraJoinBinding overrides four methods from ActivityBaseBinding. e() clears mDirtyFlags to 0. j() reports whether any dirty bit is set. l() sets mDirtyFlags to 0x4 and then calls q(). v(int, Object) returns true, at least for id 6. These are the execute-bindings, has-pending-bindings, invalidate-all and set-variable steps, so I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies stay exactly as they are. This is a rename only, so I don't touch q() or the flag values.

Every override except those in CouponShadowBinding carries @Override, so renaming only the subclasses would break the build. The base classes and the other bindings, such as ToolbarAreaBinding2, CouponShadowBinding and ListBinding, have to move in the same step. Any caller of the old names probably needs updating too, and that still needs a look. Some comments still refer to e() and j() and are worth checking. A test should show that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable still returns true for id 6.